Our time-of-day message carries only hours, minutes and seconds, so any fraction of a second is lost when a time of day is stored or sent. We need sub-second precision, at nanosecond granularity, to match the timestamp message, which is also gaining a nanoseconds part.

TimeOfDayProto holds hours_, minutes_ and seconds_ as public ints. Each field has a public getter and a private setter on the message, and the Builder exposes a getter plus a setter that calls copyOnWrite() and then writes through to the instance. Nothing stores anything finer than a second. The timestamp message is getting a nanos_ int alongside its seconds, so that epoch milliseconds can be split into a floored second and a non-negative remainder. The time-of-day message should carry the same sub-second field, so the two stay consistent.

I'll add an int nanos_ field and follow the existing pattern exactly: a getNanos()/setNanos on the message, and Builder methods that copy on write. Nothing here checks ranges for the other fields, so I'm not adding one for nanos either. An unset nanos_ defaults to 0, which leaves existing values unchanged. Whether parsing and serialization pick up the new field probably still needs checking. A builder round trip that sets nanos and reads it back is a reasonable test.